The background version check never seems to finish. When there is no update, the "no update needed" toast is created on the worker thread, and that thread then stays parked in its message loop. When an update dialog appears, the thread also stays blocked after the user closes the dialog. Each check can leave a thread hanging, and any cleanup that should follow the loop is delayed. The check should end by itself after the toast is shown, or as soon as the update dialog is dismissed in any way, and the toast should still appear.

VersionCheckTask.run() calls Looper.prepare() on the worker thread, fetches the check result, and then relies on Looper.loop() to block until the looper quits. Unless a JSON error skips the loop, the finally block runs only after that. In the result == 0 branch, the toast is built and shown on the worker thread, and nothing in that branch quits the looper. In the update branch, the TYPE_SYSTEM_ALERT dialog is shown, and I don't see a quit tied to its lifetime here. Whether UpdateCancelListener or the positive listener quits the looper still needs a look, but the dialog can also be dismissed other ways. So the loop probably never returns.

For the no-update case, I can't just quit the looper right after showing the toast on this thread, because a Toast made on a looper thread depends on that looper staying alive. Instead I post the toast creation to the UI thread with homeActivity.runOnUiThread. Then I call quit() on the captured Looper.myLooper(). Calling quit() before loop() starts is fine, because loop() returns at once when its queue is already quitting. For the dialog, I quit from an OnDismissListener rather than from each button listener. That way cancel, confirm and back-key dismissals are all covered, and a second quit() is harmless. The looper reference must be final so the anonymous classes can capture it. I also update the comment, since the Toast no longer needs this thread's looper.

A test should check three things: run() returns in the no-update path, the toast still appears, and run() returns once the update dialog is dismissed by either button or by back.